InlineCodeBackgroundStyle declares its four backgrounds (singleLine, multiLineLeft, multiLineMiddle, multiLineRight) as RoomComposables, which is not a background type. Callers cannot supply real backgrounds for inline code spans. These fields need to hold actual Android drawables so styling works.

Right now InlineCodeBackgroundStyle keeps four public final fields: one background for single-line inline code and three for the left, middle and right pieces of code that wraps across lines. All four are typed as RoomComposables, and the constructor takes that type too. That type has nothing to do with painting a background, so whatever draws inline code cannot get a drawable from this class. Sibling classes in the same package are moving to real framework types: TextStyle is moving to Compose FontFamily and FontWeight, and StyleProvider to Kotlin Function types. So the fix here is to type all four fields and constructor parameters as android.graphics.drawable.Drawable and import it.

The constructor order and the field names stay as they are, so callers only change the types they pass in. The equals, hashCode and toString methods go through ObjectChecks and probably work on any object, but I still need to check that they compile against Drawable. Drawable does not override equals, so two styles compare equal only when they hold the same drawable instances. A test should build a style from drawables, check that each field returns the instance it was given, and check that two styles with the same instances are equal and share a hashCode.